The generated Epoxy model classes, ScheduleEpoxyModel among them, override and call base-class methods through single-letter names such as y(), J(), a(), b(), s(), t(), E(), f(), g() and l(). These names mean nothing to a reader. They also may not match the method names the Epoxy base classes declare, so the @Override annotations and the chained setters can break or quietly do the wrong thing. The models should use the real, descriptive Epoxy method names for mutation tracking, holder creation, bind validation, ids, unbinding, adding to a controller and the default layout. This makes the models readable, and the compiler can then check them.

Right now ScheduleEpoxyModel's setters call y() before assigning a field. It creates its holder in J(), validates state in a() and b() through F(...), overrides s(long) and calls t(key) in withKey, unbinds in E(), adds itself in f() followed by g(), and returns its layout id from l(). From the messages passed to F, such as "The model was changed during the bind call.", I can tell what each method does. a is the post-bind check and b is the pre-bind check. y is probably the mutation hook, and g is probably the debug-validation add. Each of them maps to a named Epoxy method: onMutation, createNewHolder, handlePostBind, handlePreBind, id, unbind, addTo, addWithDebugValidation and getDefaultLayout.

I rename these methods in place. I am not rewriting the model or moving logic into ScheduleModel, because the bodies are already correct and only the names are off. The layout constant 2131493099, the validation message strings, the chaining behaviour that returns this, and the field assignments all stay exactly as they are. One detail in withKey: it currently calls t(key) for the CharSequence id. That becomes the id(CharSequence) overload. So the id(long) override and the key-based id now share one name and are told apart by parameter type. I need to confirm that the base class really exposes both overloads.

The same inconsistency is in FooterEpoxyModel, ScheduleWorkoutEpoxyModel, ScheduleCategoryEpoxyModel and ExerciseReorderModel_. All of them have to get the same renames, or the project will mix naming schemes. It is probably worth checking any hand-written callers of these methods elsewhere too. With correct names the compiler will reject any @Override that does not match a real method. A test should build each model through its setters and add it to a controller. It should then confirm that the layout is resolved and that changing a model after adding it triggers the "changed between being added to the controller and being bound" validation.